The lobby slot field on Setting is called `quantity`, but it actually holds the slot's kind. The values are 0 and 1 for empty or closed slots, 2 for a human player, and 5–9 for computer opponents. The misleading name makes lobby, loader and network code hard to read. Rename it to say what it holds, with no change in behaviour.

Every reader of `Setting.quantity` treats it as a category code, not a count. MapLoader counts and builds players when it equals 2 or falls within 5..9, and uses a switch on it to choose the player's name. GameCreateMenu uses 0 and 1 as unfilled slots and maps the value through `slotTypeName`. ServerWorker's `isLocked` returns false whenever it is not 2. The name "quantity" hides all of this, and it sits beside `value` and `index`, which are just as vague. I'm renaming it to `type` because that fits how `slotTypeName` already describes it. I'm not adding constants in this step. The rename stays purely mechanical so the behaviour is easy to check.

The rename touches several places. The field declaration keeps its default of 1. Then there are the reads and writes in ServerWorker, including the lobby reset, the mode 0 update and the network deserialization. The wire order of the readInt calls stays unchanged. MapLoader and GameCreateMenu need updating, as do the tests. In MultiplayerTest and SinglePlayerTest, the assertions and waitFor predicates on `slots[1]` should check the same values as before, such as 1, 2 and 5, through the new name. That proves the rename is behaviour-neutral.